The quiz fragment looks up downloaded game images through Realm queries that end in a call named `x()`, which reads nothing like a query. Use Realm's named query methods throughout, so that readers can see each lookup fetches the first matching media file or null.

In BaseQuizzFragment, the image lookup calls `queryDownloadedDownload` twice: once with `MediaFile.typeSheetGame` and once with `typeSheetGameHi`. Each call passes the sheet id and image name, ends in `.x()` and casts the result to `MediaFile?`. When that result is not null, its `pathValue` becomes the image path. From the nullable cast and the null check, `x()` is probably Realm's `findFirst()`, which returns the first match or null. The same rename is being made elsewhere: `x()` becomes `findFirst()` in SheetsAdapter, ThemeRepository, StatDao and AdRepository, and the other short names become `equalTo`, `findAll`, `count` and so on. So I keep the fragment consistent with those files.

The behaviour has to stay exactly the same. A missing file must still give null, so the code falls back to the Picasso branch, and the cast stays as it is. The hi-res callback assigns `mediaFile` but never uses it, and I leave that alone. A test should check that an image that was downloaded resolves to its path, and that a missing one yields null.